Calls on the refresh layout use cryptic short names such as W0, U0 and a1. Nobody can tell from the call what is being switched on or off, so reviewing or changing the list screens is error-prone. The refresh-layout configuration should read clearly and consistently in every screen that uses it.

In initRecyclerView the fragment turns off pull-to-refresh and load-more through smartRefreshLayout.W0(false) and U0(false). It then installs its RefreshDragListener through a1. The names give no hint of their meaning. I can only infer the intent from the listener type and from how the other screens pair these calls with refresh and load-more callbacks. The same letters recur in the download list, search tab, recent-saved and recent-device screens, alongside z0, u0, X0, b1, Z0, V0 and D0. So this is a naming problem on the layout class itself, not a local fix for this one fragment.

I want the layout to expose descriptive methods: setEnableRefresh, setEnableLoadMore, setRefreshDragListener, finishRefresh and the rest. Every caller moves over at once, and behaviour stays identical. Wrapping the old names in a helper here would only hide the problem per file.

One point needs a careful look. Each new name must map to exactly the old method, especially W0 versus U0 versus V0, and z0 versus D0(false). A quick check that refresh and load-more stay disabled on this list, and that header dragging still drives the blur offset, pins it down.